In the test host for the applet, a mouse drag sent through `glisse` leaves the labels and drawing unrefreshed. Every test that moves a slider must also call `hote.dessine()` before checking values. A drag should leave the applet as it looks after a repaint, so tests stay short and this step is not forgotten.

Right now `glisse` runs press, drag and release at the given points inside one `EventQueue.invokeAndWait` and then returns. The applet probably updates its value labels and graphics only while painting, so right after the drag the labels such as `val_ib` or `val_ic` may still show the old values. That is why every slider test in the suite follows `hote.curseur(...)` with `hote.dessine()`. That repetition is noise, and a new test that leaves it out would check stale state.

I'll have `glisse` call `dessine()` itself once the event block has finished, and I'll update its comment to say it draws as after `repaint()`. I keep the call outside `invokeAndWait`, because `dessine()` probably does its own dispatch, and calling it from the event thread could block. `curseur` probably goes through `glisse`, so it inherits this, but I should check that. In the tests I then drop the trailing `hote.dessine()` after each slider move. The label assertions on `val_ib`, `val_ic`, `val_vce` and `val_vbe` must still pass without that explicit call, and that is the check that pins the new behaviour down.